SearchViewModel fetches the movie catalog and category counts through its own Account-based shortcuts on StreamApiClient, separately from CategoryActions, which makes the same requests. Both loads should go through CategoryActions, so each request is defined in one place and cannot drift apart.

Today StreamApiClient has two thin wrappers that take an Account. fetchCatalog(account) delegates to the general fetchCatalog with "vod" and true. fetchCategories(account) reads the movies/categories endpoint, keeps the objects that have a "category" field, trims the name and defaults movie_count to 0. SearchViewModel calls them inside authRetrier.withRetry. CategoryActions already handles these loads by kind, but its catalog branch calls a fetchItems that should be the general fetchCatalog. Once SearchViewModel passes CategoryActions (kind 3 for the catalog, kind 2 for the categories) to withRetry, both wrappers have no callers left, so I delete them rather than keep two paths.

Moving the calls means CategoryActions needs access to api and some SearchViewModel members, so those become internal. Kind 2 probably reproduces the category parsing, so a test should pin down the trimmed names, the movie_count default of 0, dropping entries without "category", and series still being filtered from the catalog.